On the dine-in scan screen, scanning a vacant table only refreshes the screen. The table is not kept as the current selection and the site settings are not loaded, so the rest of the dine-in flow has no table and no settings to work with. A vacant scanned table should act exactly like one picked by hand. The fragment also needs to build under Hilt's explicit base-class setup.

The observer for the scanned restaurant checks whether `restaurant!!.table!!.table_status!!.status` equals "Vacant", ignoring case. If it does, it calls `updateUi()` and nothing else. `selectedTable` stays at whatever it held before, probably null, and `fetchSiteSettings()` is never called on this path. The picker dialog returns a vacant table as the "select_table" result, and the handler for that result probably sets `selectedTable` and fetches settings; I still need to confirm that, so both paths end in the same state. The fix goes inside the vacant branch: assign `restaurant!!.table` to `selectedTable`, call `fetchSiteSettings()`, and keep `updateUi()` last so the screen shows the new selection. The non-vacant branch keeps its toast.

Separately, the class already extends `Hilt_DineInScan`, but its annotation is a bare `@AndroidEntryPoint`. Like the other fragments, it needs `@AndroidEntryPoint(BaseFragment::class)` and the `BaseFragment` import. The `bindingVariable` and `layoutId` properties become `getBindingVariable()` and `getLayoutId()` overrides, which probably matches how `BaseFragment` declares them. A test should check three things: a vacant scan sets `selectedTable` to the scanned table and triggers one site-settings fetch; a non-vacant scan shows the toast; and a non-vacant scan leaves the selection unchanged.